On the wedding list screen, the back control closes the screen whenever a touch on it ends, even if the touch is cancelled, for example when a parent view takes over a scroll gesture. The screen should close only when the user actually releases a press on the control. A cancelled touch should still clear the pressed tint.

The touch listener on imgBack tints the text while it is pressed. ACTION_UP and ACTION_CANCEL share one case, and that case restores color_333333, invalidates the view and calls finish(). The comment above the case states this on purpose: any press that ends closes the screen. A cancelled gesture is not a tap, though. The system sends ACTION_CANCEL when a parent steals the touch or the gesture is aborted, so users get kicked out of the screen by accident.

I could split the two actions into separate cases. That would mean repeating the tint reset, so I keep the shared case, which clears the tint either way, and call finish() only when event.getAction() is ACTION_UP. I also rewrite the comment to match. The listener still returns true and consumes every touch, so no click handler takes over. A test should send DOWN then CANCEL and check that the activity is not finishing and the color is reset, then send DOWN then UP and check that it finishes.